The selection control in the generic UI control layer depends on an application-specific page source type from the CreativCenter viewer package. That ties a reusable control to one app feature. Any list-supplying command, such as the page-count change action, should be able to drive the selection control as a plain choice list. Combos and menus then need no page-specific type, and the control package no longer reaches into the application's viewer code.

SelectionControl takes a ViewerBinding and a PageSource from de.ixvadex.CreativCenter.app.viewer.panel.pages.source. On update it first runs the base update so enabled and visible state are set, then calls loadPages and isCurrentPage on the source and pushes them into the binding through setPages and setCurrentPage. createState reads getSelection from the binding. The generic control therefore knows about pages. I will switch it to the ListSource interface in de.ixvadex.context.fire, which extends TypedContext and offers getItems, hasItems and isCurrentPage. The cast in getDefinition, the constructor parameter and the cast in update all become ListSource. I keep isCurrentPage as the value accessor because ListSource and PageCountChangeAction already use that name, so I don't add a second method. The binding side moves to generic names: setChildren for the item list, setValue for the selected entry, and getValue in createState. That matches how ButtonGroup and SelectorPanel now expose their value. The order in update stays the same: super.update runs before items are loaded.

Other code has to follow. LabelBinding has to construct the control with a ListSource cast. ViewerBinding has to provide setChildren, setValue and getValue, which I still need to check. Any remaining PageSource users probably need a look as well. A test should check that after update the binding holds getItems as its children and isCurrentPage as its value, and that createState's "sel" entry matches the binding's getValue.